After a subject is unlocked by sharing, the chapter list redraws every row collapsed. A row that was open before then needs two taps to open again, because it still counts as open. One tap should open any row that looks shut.

In initView, a full bind (islaod false) rolls the arrow back to 0° and collapses the ExpandableLayout. It does not touch the bean's open flag. The click handling probably reads that flag, through itemClick, to decide whether a tap opens or closes the row. So after a full redraw, such as the one that follows an unlock, a row that was open is shown shut while its bean still says open. The first tap takes the "close" path and nothing visible happens. Only the second tap opens the row.

The fix is to clear the flag with setItemClick(0) in the same full-bind branch that collapses the view, so the data and the view agree again. I'll also update the doc comment to say this. A refresh bind must keep leaving the flag, the expansion and the arrow alone, so an open row stays open there.

The test should open row 1, unlock row 2, and check that row 1 is now shut and opens with a single tap. A visitor test also checks that a tap while logged out starts LoginActivity and leaves the row collapsed.